The patient autocomplete touch listener still points at the binding fields keywordView and autoCompleteView. Those fields probably no longer match the fragment's layout, so the build probably breaks. Tapping the field should again read the keyword and open the suggestion dropdown.

On ACTION_UP, onTouch reads the keyword view through TaskUiUtils.readText with a "" fallback. If the text is non-empty, it binds the autocomplete view through ViewUtils.bindDropDown and calls showDropDown. It always returns false, so the field's own touch handling still runs. The problem is only in the references: the fragment's dataBinding now probably exposes the keyword view as label9 and the autocomplete view as input4. The old names no longer resolve. I will point all three uses at the new fields and keep the logic, the empty-keyword guard and the false return as they are. The other touch listeners that move to the new binding names in the same way follow the same approach, so this file stays consistent with them.

I still need to check two things. First, that label9 is the same text source keywordView was. Second, that input4 is an AutoCompleteTextView, so bindDropDown and showDropDown still apply. A test should pin three cases: a non-empty keyword on ACTION_UP binds and opens input4; an empty keyword leaves it closed; other actions do nothing and return false.